The menu touch handlers in OfflineMenu create a dialog, store it in a local variable that is used once, and then show it. That adds clutter without helping. Inline these one-shot dialog creations so the handlers are shorter and easier to read, with no change in behaviour.

In OfflineMenu's touch handler, tag 0 builds a LoadingDialog into a local `d`, adds it to `CoronaScreen.ins.hud`, and then schedules the delayed screen swap. Tag 3 builds a HelpDialog into `dlg` and calls `showDialog(CoronaScreen.ins.hud, true)`. Neither local is read again, so each can become a single expression: `addActor(new LoadingDialog())` and `new HelpDialog().showDialog(...)`. The delay action is left alone, so the loading overlay is still added before the 0.1 s delayed run, and the existing comment about that ordering stays correct.

MainWindow repeats the same pattern in its help and profile touch listeners and in `exit()`, so I'll tidy those in the same pass to keep the two classes consistent. This is purely a readability change and should produce identical behaviour. No new test is needed. A quick manual check that help, profile and the loading overlay still appear is enough.